Our pull-to-refresh list fragments wrap every refresh and load-more lambda in explicit casts to the SmartRefreshLayout listener interfaces and import those interfaces only for that purpose. This is noisy and repetitive. Drop the redundant casts and unused imports so these screens read cleanly, while refresh and paging behave exactly as before.

In this fragment, mSrlContent.setOnRefreshListener receives a lambda cast to OnRefreshListener. That lambda sets mPresenter.mPage to 1 and calls loadBillDetail(type, roomId). setOnLoadmoreListener receives a lambda cast to OnLoadmoreListener, which calls loadBillDetail without touching mPage. The two interfaces are imported only for those casts. Each setter takes a single functional-interface parameter, so the lambda's target type is already clear. The casts add nothing, and so do the imports. A comment in some sibling fragments claims the cast picks an overload. I probably need to confirm that no second overload exists. If one did, removing the cast would make the call ambiguous and compilation would fail, so the build will tell me.

The fix is to drop both casts and both imports and keep the lambda bodies exactly as they are. The page-reset comment stays. The same pattern runs through the other list fragments, including MyOrderChildFragment and WalletRecordChildFragment, where the cast names the fully qualified type. I update them together and remove the stale "cast selects the overload" comments. Nothing changes at runtime. A check should confirm that refresh still resets to page 1 and that load-more still uses the presenter's current page.